The tile map's field names mislead. What is called `rows` is really the x extent and `cols` the y extent. `getTileIndex` returns a per-map lookup value, not an index. Callers in rendering, collision and pathfinding read wrong as written. Rename these so each name says what it holds, with no change in behaviour.

`TileMap.layers` is indexed layer, then x, then y. `GameScreen` clamps the horizontal tile index `i1` against `map.rows` and the vertical `j1` against `map.cols`. `PathFinder` allocates `nodes[rows][cols]` and loops `x` over `rows`. So `rows` is the width in tiles and `cols` the height, the opposite of what the names suggest. `getTileIndex` computes the real index `y*tw + x` into a tileset and returns the value stored in `tileLookup` at that position. I'll rename the fields to `widthInTiles` and `heightInTiles` and the method to `getTileValue`. I'll also fix the layer comment and the vague local names in the parser and in `getTileIndex` (`nCount`, `newTag`, `tag`). Renaming beats a comment because every caller then reads correctly.

Every use must change together: `GameScreen`, `PathFinder` and this test. The rest of the project probably also needs a check for stray references. The test's 20 by 20 map is square, so it cannot catch a width/height swap. It pins the renamed accessors, the unchanged tile values at `layers[0][0][0]` and `layers[0][9][0]`, and that `mapWidth` is still 320.